The preview sample for AgreementTitleAndContent passes arguments under names the composable probably no longer declares, so the sample likely fails to compile. It should use the component's current parameter names and keep showing the same title, text and id prefix.

Today the sample calls AgreementTitleAndContent with the named arguments title, contentText, contentKey and onClick. The component's signature probably now names these agreementTitle, agreementContent, cardViewIdPrefix and agreementSize. Kotlin named arguments must match exactly, so the call likely breaks the build. I will update the call site rather than add old-name overloads or aliases to the component. Aliases would keep two vocabularies alive. The same renaming is happening in other samples, such as ClickableSettingsCardItem, DemandCard, OtherPackageCard and SelectionRadioButton, and those call sites need the same care.

The awkward spot is the last argument. The sample passes null as onClick, and the matching parameter is apparently agreementSize, which also takes null. It is unclear what agreementSize controls. The comment above the call still says onClick is null so the sample has no click handler, and that comment needs a look once the argument is renamed. The title string, content string and the "sample-id-prefix-1" prefix stay as they are. A check should confirm that the preview module compiles and that this sample renders the same title, text and view id prefix as before.